The encoder lambda in the SignState stream codec names its record parameter "hs", which tells a reader nothing about what it holds. The same goes for other short or misleading names around the mod, such as "out" for the input map in reload listeners. I want these renamed to descriptive names so the code reads clearly. The wire format and behaviour must not change.

The encoder in SignState's STREAM_CODEC takes (buf, hs) and writes each field of the record through hs. It writes sign_active_cooldown_end and sign_active_max_cooldown as longs, then sign_active_lock_sign as a length-prefixed UTF-8 string, then three more longs, a boolean, another long, a VAR_INT for sign_ready_type, and finally sign_ready_expire. The name hs is unclear for a SignState value. I'm renaming it to state, which matches the type and reads naturally in every accessor call. This is a rename only. The order of the writes, the choice of STRING_UTF8 and VAR_INT, and the comments about keeping the reader in step all stay as they are. The decoder lambda that builds the new SignState is untouched, so encode and decode stay symmetric.

The same cleanup goes into a few other places. In the loot-injection and shop-data reload listeners, apply takes its input map as "out", which wrongly suggests an output; "files" fits better, and the TreeMap copy uses the new name. In the client preload loop, cn becomes className. Because these are plain renames of local or parameter names, a test only needs to show that a SignState round-trips through STREAM_CODEC unchanged. Existing reload and preload behaviour should be unaffected.